Several getters in TrackerUtils, among them the install time, last update time, manufacturer/model, brand/model/display and OS version helpers, store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and the same pattern appears in adapter and RecyclerView helper code. The cleanup should return these values directly so the code reads more simply and the warnings go away. The values each method returns, including on failure, must not change.

In TrackerUtils, the install-time and last-update-time getters look up the PackageInfo for the app's own package. Each one wraps firstInstallTime or lastUpdateTime with String.valueOf, assigns the result to a local named time, and returns that local. getManufacturerModel and getBrandModelDisplay build a dash-joined string from Build fields, URL-encode it as UTF-8 into a local s, and return it. getOsVersion does the same with Build.VERSION.RELEASE into str. None of these locals is used again, so each is a pure temporary. I will return the expression directly inside the existing try block.

The catch blocks and the fallback code after them stay as they are, so failure behaviour is unchanged. The brand string local stays, because it makes the concatenation easier to read. I am not considering any bigger refactor here, such as merging the two encode helpers, because the goal is only to remove the warning-level noise. The same mechanical fix applies to RecyclerViewUtils' visible-range array and to the view-holder returns in WareListAdapter2 and LabelAdapter. Those are separate edits of the same kind. Behaviour should be byte-for-byte identical, so no new test is needed. Any existing test that checks the encoded brand and OS strings and the install or update timestamps should still pass without changes.